The room and building text watchers on the sale publishing form copy the field into a pointless local variable of the base fragment type before reading it. That also forces an extra import. Tidy both watchers so they read the field straight from the held fragment, with no change in behaviour.

In RoomTextWatcher, afterTextChanged assigns the `fragment` field to a local `activeFragment` declared as PubilshSaleFirstFragment. It then reads `roomEditText` through that local and passes the text to HousePublicInfo's setRoom. The only reason for the local is the widening from the generated `PubilshSaleFirstFragment_` type, which adds nothing. The field is probably accessible through the subclass reference, so reading `fragment.roomEditText` directly is equivalent. Once the local is gone, the PubilshSaleFirstFragment import is unused and can go too.

BuildingTextWatcher has the same pattern and needs the same edit. Its empty-text check before setBuilding stays as it is. I am not changing null handling: if `fragment` were null, the old code would also have failed on the dereference. A quick check is enough here. Typing into the room and building fields should still update the HousePublicInfo singleton, and an empty building should still leave the stored value untouched.